Users of the document API cannot find out which fonts a loaded PDF's pages rely on. They need this to check that a document carries the right fonts before printing, converting or archiving it, and to spot unexpected substitutes. The document should offer a way to list the fonts used across all pages. Each font should appear once, with its name and its font type (Type1, TrueType, Type0 and so on). Pages that get their resources from the page tree rather than defining their own must be covered too.

Today PdfDocumentBase exposes pages and can save or convert the document, but nothing reports the fonts its pages reference. The data is there: each page dictionary, reached through getPages().get(i).getPageDictionary(), has a Resources dictionary whose Font entry maps resource names to font dictionaries. Those dictionaries carry BaseFont, the font's name, and Subtype, the font's type. I will add a method on the document that walks every page and collects these into a small value class holding name and type.

A page may omit Resources and inherit them from an ancestor in the page tree. So I look at the page first and then follow Parent links until I find a Resources entry or run out of nodes. Every lookup goes through PdfObjectUtil.dereference and VariantConverter.castTo, because any of these entries can be an indirect reference or hold the wrong type. When a cast fails I treat the value as absent. A page with no Font dictionary is skipped. A font dictionary missing BaseFont or Subtype still counts, with null in that field; Type3 fonts, for example, usually have no BaseFont.

Many pages share the same fonts, so I collect results in a LinkedHashSet. That drops duplicates and keeps the order of first appearance. For this to work, the value class needs equals and hashCode over both fields, null-safe through Objects. I dedupe on name and type rather than on object identity, so two separate font objects with the same name and type collapse into one entry. Tests should cover a page with direct Resources, a page that inherits them from its parent node, a font shared across pages appearing once, a font without BaseFont, and first-seen ordering. Fonts nested in form XObjects or annotation appearances are probably out of scope for now.